In the sub-product list adapter, the view holder field for the quantity label is named ivCount, even though it holds a TextView bound to R.id.tv_count. Elsewhere in the holder, the "iv" prefix means an ImageView, as in ivCover, ivPls and ivMinis. The name therefore misleads anyone reading or changing the plus/minus count logic. The field should be named consistently with the other text fields, and the shop product list adapter has the same holder and should match. The adapter's behaviour must not change.

The ViewHolder in SubProductListtAdapter declares TextView ivCount and assigns it from findViewById(R.id.tv_count). Every other field follows a convention where the prefix reflects the widget type: tvTitle and tvUnitPrice are text views, and ivCover, ivPls and ivMinis are images. ivCount breaks that convention. A reader of getView, especially inside the minus and plus click listeners, could easily take it for an image. The fix is a plain rename to tvCount at the declaration, the findViewById assignment, both listener bodies that call setText after changing item.getCount(), and the final setText when binding the row.

There is a wrinkle. The adapter also appears to use a separate reference named tvCount, checked with "if(tvCount!=null)" inside the plus listener, apparently for a total count display. After the rename, holder.tvCount and the bare tvCount will both exist. They stay distinct because every use of the per-row label is qualified with holder., so nothing resolves differently. Still, I need to make sure I don't accidentally drop the holder. qualifier in any of the spots I touch. I considered a more distinctive name to avoid the overlap. I'm choosing tvCount anyway because it matches the view id tv_count and the style of the neighbouring fields. TvEmployeeprice also has odd casing, but it is outside the scope here.

ShopProductListtAdapter has an identical holder and the same usages, so I'll rename it there too to keep the two adapters parallel. Behaviour is unchanged, so no new test is needed beyond a compile. A quick manual check that the plus and minus buttons still update the row count and the total is enough.